The adapters, starting with MatchEventAdapter, take their host activity as the opaque type `y_2`, so nobody reading a constructor can tell what to pass. They should take the standard FragmentActivity instead, so the signatures say what they need and callers can pass a normal activity.

MatchEventAdapter has two constructors. One takes an activity and a type, and the other always uses type 2. Both declare the activity as `y_2` from androidx.fragment.app. The same unclear type shows up in MatchListAdapter, PlayerAdapter, the commentary adapters, CommentsFragment's field and BackgroundTask, where `fragment.i()` yields one and `p()` is called on it to get the fragment manager. I want every one of these to name FragmentActivity, so I'm doing the rename across all of them at once. If only some move, the callers that pass results of `i()` probably stop compiling.

Within this file it is only the import and the two constructor parameter types. Storage and behaviour stay the same. Elsewhere, BackgroundTask's `p()` call has to become `getSupportFragmentManager()`. I still need to check for any other `y_2`-specific method calls. The test that matters is that the project compiles and each adapter can still be built from a FragmentActivity.